In the bookmarks list, the click dispatch for bookmarked topic items and bookmarked word items calls onTopicClick or onWordClick with the bookmark. It should unsave the bookmark instead. Today the unsave action does not happen from these controls, so users cannot remove bookmarks from the list as expected.

Right now the two bookmark click paths in ClickActionDispatcher first check that the adapted position satisfies adaptedPos >= 0 && adaptedPos < size. For a topic item, an in-range click calls adapter.onClickBookmarkListener.onTopicClick, and for a word item it calls onWordClick. In both cases the argument is adapter.bookmarks.get(holder.getBindingAdapterPosition()). These clicks are meant to drop the bookmark, so both should call onBookmarkUnsaved with the same bookmark. The range check stays as it is. It still skips NO_POSITION while an item is being removed, and it still skips any stale position at or past the list size. That guard matters more now, because unsaving changes the list. A quick second tap during the removal animation must not reach get().

DispatchClickListener has the same topic branch calling onTopicClick, and it needs the same change so the two dispatchers stay in step. I should probably check whether its word branch and the listener implementations need updating as well. A test should click an in-range topic item and an in-range word item and expect onBookmarkUnsaved with the matching bookmark. It should also show that a click at NO_POSITION does nothing.